Part categories (for accessories and shades) have no natural order today, so they can't go into sorted collections or be sorted without a comparator written at each use. I want them to order by name, so lists and sorted sets of categories come out alphabetically and consistently.

PartCategory is an abstract, self-typed base (T extends PartCategory<T>) that is Serializable and holds a name, an optional parent and a photo. It has no notion of order, so a TreeSet or TreeMap keyed by categories, or a plain Collections.sort, won't work without a comparator. I'll make it Comparable<PartCategory<?>> and compare on name. I'm using the wildcard rather than Comparable<T> so accessory and shade categories can share one comparison and a mixed collection still sorts. Putting the order in the base class keeps every subclass consistent.

There are edge cases. compareTo dereferences name on both sides, so a null name would throw. I'll have to check whether name can be null. Two different categories with the same name compare as equal, which a TreeSet would collapse into one entry. The parent path isn't part of the key. This ordering probably disagrees with equals, and that needs a look. A test should cover alphabetical order, the zero result for equal names, and the behaviour when names match but parents differ.